The recipient address editor mishandles MS/TP addresses and the read-only state. When the view shows an MS/TP address, the single MAC value typed into the first field is stored as if it were the first IP octet. Displaying an MS/TP address also reads the wrong byte. In addition, making the editor non-editable still leaves the OID field open for input. MS/TP MAC values should round-trip correctly, and every input field should respect the editable setting.

Today the model-update path copies all four octet fields into bytes 0–3 of the address array, whatever the view type. updateMSTPAddressView fills ipAddressField1 from byte 0. So in MS/TP mode the one visible field maps to address[0], and the remaining bytes come from whatever the hidden octet fields hold. I want the MS/TP MAC to live in the last byte, address[3]. When the view type is MSTP, I zero address[0] after the generic octet copy and write ipAddressField1's parsed value, masked with 0xFF, into address[3]. I keep the generic four-octet copy rather than restructuring it, because it is harmless when overridden and leaves the IP path untouched. Bytes 1 and 2 still come from fields 2 and 3, which are probably hidden and blank in MS/TP mode and so likely parse to 0. That needs a look.

On the view side, updateMSTPAddressView should read address[3]. I guard it with the MSTP view-type check so it never overwrites the first IP octet field if it gets called while an IP view is active. It is unclear whether any caller does that; the guard costs nothing.

setEditable currently covers the four octets, net number and UDP fields, but skips oidField. I add that field and update the comment. Tests should check that entering a MAC in MS/TP view yields address[0] == 0 and address[3] == the MAC. They should cover the round trip back to the view, including a value above 127 to exercise the 0xFF masking. They should also check that setEditable(false) disables oidField.